`findViewById` results are now seen as possibly null, so assigning them straight to the non-null view fields in the document viewer's setup no longer compiles. That setup, and the similar view lookups across the document screens, should build again. A view that is missing from its layout should fail loudly right at the lookup, not as a confusing null error later.

In the viewer activity's setup, after `setContentView(R.layout.docviewer)` and `setAppBarContent(R.layout.docviewer_appbar_content)`, the code assigns `progressBar`, `buttonsContainer`, `buttonsBackground`, the four toolbar buttons, `rootView`, `balloonView`, `stickyView` and `searchPanelView` straight from `findViewById`. Those fields are probably declared non-null (`CompareActivity` notes that `searchPanelView` is lateinit). Now that the lookup's return type is nullable, the compiler rejects these assignments. I could make the fields nullable, but that spreads `?.` and null checks through every later use, even though these views are always part of the inflated layouts. `requireViewById` would probably raise the minimum API. Asserting non-null with `!!` at each lookup keeps the fields non-null and makes a missing id fail at the lookup line in `onCreate`. Order still matters: the app-bar views must only be looked up after `setAppBarContent`.

The same fix is needed in the other screens: `CompareActivity`, the bookmarks, editions and about fragments, `DocumentViewFragment`, `DocumentView`, `FontSizeFragment`, and the view holders. In the table-of-contents group and child holders, I am also widening the `layoutParams` cast to `ViewGroup.MarginLayoutParams`. Then the indent only needs margin params, not a `RelativeLayout` parent. A test should start the viewer with its real layouts and check that setup completes. A layout missing one of these ids should fail during setup.